The speed test never reports a failed measurement. When a ping finishes with an average round-trip time of zero, the zero is still shown as a real result, and the download and upload error checks never trigger either. A zero rate or zero RTT should be treated as a failure ("Ping error...", "Download error...", "Upload error..."), not shown as a valid result.

Each error check in SpeedTestActivity boxes a Double with java.lang.Double.valueOf and then calls equals(0). The argument 0 boxes as an Integer, and Double.equals returns false for any object that is not a Double. So every one of these checks is always false. For ping, this means the else branch always runs ResultTextUpdater, even when avgRtt is 0. For download and upload, it means the error message never prints. The odd "as Boolean" cast only hides this.

The fix is a plain primitive comparison against 0.0, which is what the checks clearly meant. I am deliberately not changing the literal to 0.0 inside equals. That would still box the value and would keep the misleading form. I apply this to avgRtt, getFinalDownloadRate(), and the rounded finalUploadRate. The upload check keeps its round(..., 2), so a tiny nonzero rate that rounds to zero still counts as an error. One edge case: a primitive == also treats -0.0 as zero, which is fine here. A test should check that an avgRtt of exactly 0.0 prints "Ping error..." without rendering a result, and that a nonzero avgRtt still renders one.